The builder setters on NewspaperViewMembersInjector have misleading names. setAppComponent takes an AppModule, setModule takes a FrameworkHolder, and setArticles takes an AnalyticsProvider. Callers wiring up the newspaper view can't tell what each argument should be. The setter names should match the types they accept.

In SdkBootstrap, the newspaper view injector is built with setAppComponent(moduleHolder), setModule(frameworkHolder) and setArticles(articlesViewHolder). Each setter stores into a differently named field: appModule, module and articles. None of the setter names matches its parameter type (AppModule, FrameworkHolder and AnalyticsProvider respectively), so anyone adding a dependency or reading the bootstrap has to open the builder to know what goes where. I'm renaming the three setters after their parameter types. That is clearer than renaming the backing fields, and it keeps the change to the public builder surface that callers actually touch.

The bootstrap call site has to switch to the new names. The argument passed to each setter stays the same, so the wiring doesn't change. Any other callers of the old setter names need a search, because the old names will no longer compile. The Preconditions.checkNotNull guards stay as they are. A test should build the injector through the renamed setters and confirm that NewspaperViewInjector.component ends up non-null.